The test host does not tick a player's inventory items, so tests call each item's update method by hand and carry "TODO host" notes. Server ticks should update inventory items, so the tests can drive real ticks and check cooldowns as they happen in play.

In this bandage test, once the player has eaten, the stack's damage is checked to be exactly 6000. The test then calls bandage.func_77663_a directly to simulate one inventory tick and expects 5999. It needs the TODO because the player's tick never reaches its inventory items. When the host updates those items each tick, the bandage counts down in the same tick it was eaten. The post-eat value becomes 5999, not 6000, because a 6000 cooldown has already lost one step in that tick. I note that in the assertion message so the off-by-one is not mistaken for a new cooldown length.

I call ServerLaunchWrapper.tick(1) instead of the direct call. That runs the real path, so the next expected value is 5998. The dagger test in the weapon file, the sword test there (now via Started.attack), the kettle test and the book GUI test drop their TODO workarounds for host-driven behaviour in the same way. The test should pin down exactly one decrement per tick, including the tick that applies the cooldown. The later part of the test, which resets the damage to 0 and then uses the stack, still expects eating to start.